The generated JSON adapters for the article content DTOs (DocumentDto, ReadMoreDto, SeriesDto, PlainTextDto, HtmlTextDto, QuoteDto, CorrectionDto and others) import reader, writer, mapper and adapter types from an unclear `unnamed` package instead of the real Moshi library. Against Moshi they will not compile, so article content cannot be parsed. They should build and work as normal Moshi adapters.

Today ArticleContentDto_DocumentDtoJsonAdapter takes a `JsonMapper` in its constructor and extends `JsonAdapterFactory<ArticleContentDto.DocumentDto>`. Its `stringAdapter` and `actionAdapter` fields are typed as `JsonAdapterFactory` too. `JsonReader`, `JsonWriter` and `Util` all come from `unnamed`. Yet the code around those types clearly expects Moshi. It calls `moshi.adapter(Class, emptySet(), name)` and builds a `JsonReader.Options.of(...)`. The class overrides `fromJson(reader: JsonReader)` the way a `JsonAdapter` subclass does. So the cause is the wrong names and package, not the logic. The right fix is to point the imports at `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. Then I use `Moshi` for the constructor and `JsonAdapter` for the superclass and the field types. I won't write a shim package that maps the odd names, because that only hides the mismatch.

The parsing logic stays as it is. The options keep the order "id", "title", "action", and the case numbers in fromJson depend on that order. The same rename is needed in every sibling adapter, and probably in further files I still need to check. A test should round-trip a DocumentDto through Moshi, once with "action" and once without it. It should also confirm that a missing "id" or "title" still fails.